Tapping the "my home" entry on the publisher page opens SubHomeActivity with the whole cached profile under "puberInfo". SubHomeActivity should instead get just the publisher's id, so it can load the publisher's home page itself rather than depend on a possibly stale snapshot.

In FragmentPub's click handler, the ll_myTshHome case builds an Intent for SubHomeActivity and puts EntityUtils.getMyInfo() in as the "puberInfo" extra. I want it to pass only an id, under "puberId", taken from EntityUtils.getMyInfo().getId(). SubHomeActivity probably needs to read that extra and fetch the profile itself, and any other screens that open it still need a look to confirm they send "puberId" too. The ll_msg case, which opens MyPubFeedsActivity, keeps sending the full profile under "puberInfo", so I leave it alone. Its comment says ll_myTshHome sends the same extra, which will no longer be true, so I trim that reference.

The Logger.debug call just above already dereferences getMyInfo(), so a null profile would fail there before getId() is reached either way. A test should tap ll_myTshHome on the publisher page and assert that the started intent targets SubHomeActivity with the logged-in publisher's id as "puberId". It should also check that ll_msg still carries "puberInfo".